At an online table, tapping an opponent's avatar should open that opponent's profile, and closing it should let the hand go on. Today the dialog is built from the wrong profile data instead of the data for the seat that was tapped. The table test should also cover opening and closing an opponent's profile.

In ComputerPlayer's touch handling, a tap inside the sprite's bounding rectangle builds a ProfileDialog from the `profile` field. For a remote seat that field probably does not hold what the server sent for that seat. The seat's data already lives in `context3.botSeats` under `playerId`, so I'll look it up there and cast it to ProfileData. Keeping the seat's own data in sync would be the other way, but it means touching more code. I still need to check that `botSeats` is always filled for a tapped seat, because a missing entry would give the dialog null.

OnlineTableTest currently stops after checking that the Singapore pot takes all the chips. I'll extend it: tap the opponent at 745,240, wait for "ProfileDialog", tap close at 694,404, then wait for "sprite arrow" and assert the dialog is gone. That pins down both opening and closing, and shows the table is still live afterwards. The class comment needs updating to match. Other tests, such as the empty invite in InviteFriendsTest, change at the same time.